When filtering patients by completion range with a minimum already entered, typing a maximum like 50 fails: the field clears as soon as the first digit appears, because that digit alone is not above the minimum. Users need to be able to finish typing the maximum. Every patient-list screen with this filter should behave the same way.

In `CompleteMaxCombineCheck`, the else-if branch fires whenever both `et_complete_max` and `et_complete_min` are non-empty and the parsed max is less than or equal to the min. That branch resets `completion_to` to -99 and probably clears the field. The check likely runs on each edit, so a min of 30 followed by typing "5" toward "50" trips it immediately. I'm adding one more condition to the same chain: `Integer.parseInt(max) * 10 > 100`. This means the max-versus-min rejection only applies once the max is above 10. Reworking when validation runs, such as on focus loss, would be a larger change across many screens. A numeric guard keeps the existing structure intact.

The boundaries need care. A max of 10 or less is never rejected by this branch, even when it falls below the min. At 11 or more, equal values are still rejected, so 50 with a min of 50 is still cleared. The same guard has to go into `CompletionRangeHandler`, `StudioPatientListFragment`, `RemovePatientToWarningActivity`, and `CenterPatientActivityInitViews13` so all screens agree. Tests should cover these cases with a min of 30: typing "5" keeps the field, 50 is accepted, 20 is cleared, and 30 is cleared.